The loans and savings test classes each carry a near-identical test for their sub-product lists. One opens the list, clicks the first card and checks that the simulator opens with the company, product, sub-product, member codes and the grey image. It then clicks the second card and expects the maintenance toast with no activity started. Only the product code, recycler id and simulator class differ. Keeping two copies means a fix or change to the expected behaviour must be made twice and can drift. I want one shared check that both tests use, with the same assertions as today.

Right now PrestamosTest's losSubProductosDePrestamoAbrenElSimuladorOAvisanMantenimiento builds SubProducto_Prestamos with extras for product "1". It pulls two cards from recyclerViewSubProductoPrestamos through the tarjetas helper and clicks the first. It asserts that the next started activity is SubProducto_PrestaPlus1 and that the five extras equal "1", "1", "1", "1" and GRIS. Then it clicks the second card and checks the maintenance toast text and that nothing else started. AhorrosTest has the same body for SubProducto_Ahorros with product "2", its own recycler id and SubProducto_AhorroPlus1. In the expected extras only the product code changes; the rest stays "1", "1", "1" and GRIS.

The right home for the shared body is Anfitrion, which already holds extras, tarjetas, texto and GRIS for these tests. I'll add a static helper there that takes the list activity class, the product code, the recycler id and the expected simulator class. I prefer that over a JUnit base class or a parameterized test. The two tests live in different classes that each have other unrelated tests, and the existing helpers are already static imports, so one more static function matches what's there. The product code does double duty: it feeds extras for the launch and it is the second entry in the expected extras. That keeps the caller from having to pass the expected list. Because the helper receives the class generically, sub becomes a plain Activity, and the simulator check compares simulador.getName() to the started component's class name.

Anfitrion will need static imports for assertEquals and assertNull plus ShadowToast. It probably also needs Intent, RecyclerView, Arrays and Robolectric if they aren't imported already; I'll check. In this file I'll add the subProductos static import and move the Anfitrion static imports to the top with the other statics. RuntimeEnvironment looks unused here, so I'll drop it. I still need to look at whether Intent, RecyclerView, Arrays, ShadowToast, assertNull and SubProducto_Prestamos-related imports are still used by the other tests in PrestamosTest before removing any of them. AhorrosTest gets the same treatment, and its GRIS, tarjetas and RecyclerView imports no longer appear needed there.

The test must pin down exactly what it pinned before. The first card opens the named simulator with the five extras in that order, including the caller's product code. The second card shows "ESTIMADO CLIENTE ESTA OPERACION SE ENCUENTRA EN MANTENIMIENTO" and starts no activity. Both test methods keep their names, so results stay comparable.